In Updater, the prerelease-versus-normal selection logic uses a redundant "condition ? true : expr" form. The annotation is also written with its fully qualified java.lang name. Both are noisy and trigger lint warnings. The code should be simplified for readability, with identical selection behaviour.

Both isSelectPrerelease and select compute the same condition. It is true when normal is null. Otherwise it is true when conf.usePrerelease is on, a prerelease exists, and its id is greater than normal's id. It is written as a ternary returning the literal true in one branch, which is exactly a logical OR with short-circuiting. Rewriting it as "normal == null || (...)" keeps the evaluation order. When normal is null the right side never runs, so normal.id is never dereferenced. The early return of null when both are null stays in place. The local boolean named c gets a clearer name, pre, since it says whether the prerelease is picked.

I could have select call isSelectPrerelease to drop the duplication. But that returns a boxed Boolean, and I'd rather keep this purely cosmetic. The fully qualified java.lang.SuppressWarnings is unnecessary because java.lang is imported implicitly. A test should cover normal null, prerelease null, usePrerelease off, and equal or lower prerelease ids, and confirm the same picks as before.